The interest group list screen comes up empty when it is opened without group info, because it is drawn before the group list has arrived. Separately, a refresh before any group has been saved replaces the group currently in use with nothing. The group list should show the groups once they arrive, and a refresh should keep the current group until a saved one exists.

When `m_type` is `GroupList`, the type switch in InterestView calls `initializeGroupList()` straight away. If the screen was opened without group info (`bHasGroupInfo` is false), `GROUP_LIST` is probably still empty at that point, and nothing fills the list after the group response comes in. I want that case to wait for the response. So the switch initializes only when `bHasGroupInfo` is true. The response handler, just after its `GROUP_LIST.size() == 0` early return, initializes the list for `GroupList`. An empty response still leaves the list empty, which is fine. When group info was already present, the response handler now draws the list a second time, so I need to check that `initializeGroupList()` rebuilds the list rather than appending to it.

`refresh()` overwrites `RECENT_GROUPCODE` and `RECENT_GROUPNAME` from the repository. Before anything has been saved, that value is null, so the in-memory selection is lost. I keep the previous code and name, and restore them when the stored code is null. A saved value still wins. InterestNewsView's `refresh()` gets a similar guard: it adopts the saved code only when it is among the received groups, and it holds the news request until the group list has arrived.

Tests should cover three cases. First, a `GroupList` screen opened without group info fills its list after the response. Second, a refresh with no saved group keeps the current group. Third, a refresh with a saved group switches to it.